The grid's comment cells still treat each row as the old comment type, but the list page model now carries its comments as gallery entries. The adapter casts would fail at runtime. The grid should render and open those rows as before.

At the moment getView casts whatever sits at the position in items to CommentItem, once when it builds a new cell and again so that recycled cells bind to the current position. It then reads imageUrl for AppHelper.buildImageUrl and passes the item to the click listener. The page data now fills its comments list with GalleryEntry objects. That means both casts would throw ClassCastException as soon as a comment page is shown.

GalleryEntry still has id, title and imageUrl, so I only need to retype the local, the final copy and both casts. The null check on a fresh cell and the single-size URL call stay the same. GridItemClickListener2 has to take a GalleryEntry, and the refresh task has to copy GalleryEntry rows. I should also probably check for other readers of the comments list. A test should load a page with no items and some comments, then check that the cells bind and that a tap sets the query's parentId.